When the upgrade dialog closes, it should notify its parent fragment or hosting activity through the PageActionListener callback. It currently calls a method name that does not match what that listener offers, so the dialog cannot build or notify cleanly. The listener must be reached correctly.

The click handler in UpgradeDialogFragment checks getParentFragment() first and then getActivity(). Whichever one is a PageActionListener gets onPageAction, called with getArguments().getInt("facebook-session") and null, and then the dialog dismisses. The listener's callback is probably named onPageSelected, so onPageAction no longer matches. That breaks compilation, and the intended receiver cannot be notified. Other call sites in this change also switch to the current names, such as syncPoiDetails and getLocalDatabase. This looks like the same kind of alignment with a renamed API.

The fix is to call onPageSelected in both branches and leave the rest alone: same arguments, parent fragment before activity, at most one listener notified, and dismiss() always runs. I'd rather not add a forwarding onPageAction to the interface, because every implementer would then carry a duplicate method. I still need to check that onPageSelected takes an int and a nullable second argument. I also need to check whether any other caller still uses onPageAction. A test should confirm that the parent fragment is preferred when both the fragment and the activity listen. It should also confirm that the activity is used when only it listens, and that the dialog dismisses when neither does.